The two-step authentication screens, starting with the one that asks the user to pick Google authenticator or SMS, are hard to read. The base activity, the layout binding helper, the encrypted preferences helpers and the JSON parser all have unclear short names, and the parser takes its arguments in an unusual order. The screens should use the standard Android and Gson types and readably named app helpers, so they can be maintained and reviewed. Behaviour must stay the same: same layout, same "Security_Prefs" store and "user_info" key, and the same two click indices.

Today the activity extends f_2 and inflates layout 2131558432 through b_2.b. It gets a master key from c_2.a() and opens the "Security_Prefs" store with C0.b_2.a. It reads "user_info" through String.valueOf, so a null result becomes the text "null". It builds a u_2(3) and parses with e(UserData.class, userInfo). Then it attaches an AskAuthenticationClickListener with index 0 to the Google button and one with index 1 to the SMS button. The flow is fine. The problem is that almost nothing in it can be read by name.

My plan is to express each piece through the type it plainly acts as. The activity will extend AppCompatActivity, and inflation will go through DataBindingUtil.setContentView. The preferences object becomes a SharedPreferences, opened through AppUtils.openSecurePrefs, with the key coming from AppUtils.getOrCreateMasterKey. Parsing will use a plain Gson with fromJson. fromJson takes the JSON string first and the class second, the reverse of the old e call, so I have to swap the arguments carefully. The layout id, store name, key, String.valueOf wrapping and listener indices all stay as they are. Adding a null check here might look tidier, but it would change behaviour, and this work is meant to be a rename only.

The binding class becomes ButtonRowBinding, and the two views are reached as button and label instead of btnGoogleAuth and btnSmsAuth. I still need to confirm that layout 2131558432 really produces that binding. I also need to confirm that label is the SMS control and can take clicks, otherwise index 1 ends up on the wrong view. The sibling two-step screens follow the same pattern and are being moved over at the same time. In GaVerificationActivity that includes replacing j.X with StringsKt.isBlank. AskAuthenticationClickListener probably reads userData and the binding, so it needs a look too.

A test should check that onCreate reads "user_info" from "Security_Prefs". With a stored UserData JSON, userData should be filled in. With an empty or missing entry, userData should stay null and nothing should crash. Clicking the Google control should fire index 0, and clicking the SMS control should fire index 1.